The shared logging and locale helpers in the cafebabe package are still called Logger3 and LocaleUtil3. Those names say nothing about what the classes are for, and the trailing digit hints that other variants exist, so readers must guess which helper is the real one. Every class that logs, including the agreement screen, the application class, the add-device helper and a text view widget, refers to these unclear names. I want them renamed to descriptive names across the codebase, with no change in behaviour. Log levels, flags, tags and messages must stay exactly as they are.

Today the agreement activity imports cafebabe.Logger3 and cafebabe.LocaleUtil3. It calls Logger3.logWarn when the content layout or agree button is null in refreshContentMargin, when the clicked view is null in onClick, and when the link span's context does not have focus. It calls Logger3.info across the handleAgreement flow. It also reads LocaleUtil3.language to decide whether concatPair should put a leading space before the English body message. None of this is broken. What is wrong is the names. They do not say that one class is the app's logger and the other holds the current locale, and the suffixed digit is unclear and invites confusion with similarly numbered helpers such as TaskExecutor2 and DeviceCacheManager2.

I am renaming the classes to AppLogger and AppLocale and leaving their members alone. I considered adding thin wrapper classes with the new names and keeping the old ones as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I want to remove, so I am doing a straight rename and updating every call site. The member names logWarn, info, logDebug, error, flush and the static language field stay as they are, so each call site changes only in its class qualifier. Renaming methods at the same time would widen the change and make it harder to review.

Because this is a rename, every argument stays byte-for-byte identical. That covers the boolean first parameter, which differs between calls (false in refreshContentMargin, true elsewhere), the TAG or AgreementActivity.TAG argument, and the Object arrays of message text. The English check keeps using TextUtils.equals against "en", so the concatenation behaves the same. The ordering in onClick matters and has to survive untouched: the agreement flags are written before the next activity starts or any event is posted through SharedHelpers.logAndPostEvent. I am not moving any of those statements. I am only changing the qualifier on the log calls around them.

Other files need the same treatment. SmartHomeApp uses the logger for its appCount debug lines and the background flush, and it calls flush twice around DeviceCacheManager2.flushCache. I am keeping both calls as they are rather than tidying them up here. AddDeviceHelper uses error and info with plain string arguments, so the logger probably has overloads that take a single message as well as an Object array, and those overloads have to carry over. MinTextSizeTextView uses logWarn. SmartHomeApp also imports the locale helper. Further callers probably exist beyond these. I will search the whole project for both old simple names and their fully qualified forms, including any reflection strings, ProGuard or R8 keep rules, and manifest or resource references, before removing the old classes.

The edge cases are leftover references. Any file that still imports Logger3 or LocaleUtil3 will fail to compile, and that failure is actually the safety net here. The real risk is a class named in a string, such as a keep rule or a reflective lookup, which would fail quietly at runtime. Those references need a text search, not just a build.

For tests, a clean compile covers most of it. Beyond that, I would check that the agreement screen's English body still gets its leading space when the locale's language is "en" and does not get it for other languages. A test of the accept path should confirm that the agreement and personal-recommendation flags are set before the follow-on events are posted. If logger output can be captured, checking that a null view in onClick emits a warning with the unchanged "view is null" text would confirm the rename kept behaviour intact.